Code generation asks for the active cloud server connection in more than one way: some callers go through the session manager's getter, while other code probably uses the shared cloud server utility. The lookup should be unified, so every grid-mode script builder, the grid server helper and the access-key lookup resolve the connected server the same way and cannot drift apart.

Right now the Ruby builder, the Java exporter and TranslatorRegistry.gridServer all call CloudServerManager.getInstance().getConnection(). That method returns the stored login only when isConnectedToCloudServer() is true, and null otherwise. The manager's own getAccessKey also goes through it. I want a single way to find the connected server, and CloudServerUtils.getConnectedCloudServer() is the helper I am standardising on. Once every call site uses it, getConnection() can go. I am not adding a second wrapper on the manager, because that would just keep the duplicate lookup alive.

The null case is the edge that matters. Each caller branches on null: it emits empty credential strings, or it prints the "need to be connected" comment and falls back to an empty CloudServerData. The helper probably returns null when there is no session, but I still need to check that. I also need to check that it does not route back through the manager in a way that loops from getAccessKey. The Ruby builder keeps the CloudServerManager import, and I will look at whether that import is still used. A test should confirm that both the connected and disconnected states produce the same generated code as before, and that getAccessKey still returns "" when there is no session.